ChildProfileManager exposes the same two states under many alias getters, such as profilesObservable, garveNex, profiles, observable and defaultProfileState. Callers reach one state through different names, which is confusing. Callers should all use the one canonical name for each state, so the aliases can go away.

In this activity, onStart and onStop register and unregister presenter.callback through childProfileManager.profilesObservable. That name is only a getter that returns profilesState. The manager carries a whole set of these pass-throughs. garveNex, profiles, profilesObservable and observable all return profilesState. defaultProfileState, selectedChildProfile, activeProfile and profileStore all return currentProfile. Keeping one canonical name per state is clearer than picking a favourite alias. Once every caller uses profilesState or currentProfile, the aliases can be deleted. Behaviour does not change, because each alias returns the same object.

Here I point both the add and the remove call at profilesState. The check() guards and their ordering stay as they are: the listener is set before the observer is added, and the observer is removed before the listener is cleared. Add and remove must name the same state, or the observer would be left registered. Every other caller of the aliases also has to move, or the build breaks once the getters are gone. Some examples are SettingsFragment, the resume and episode code, and the presenters that read defaultProfileState. The private profilesStatesById with its profileStatesById getter probably needs the same treatment, which means making the map public. The compiler is the main check here. A test could confirm that the observer is unregistered after onStop.